The curriculum screen still reaches into its ViewModel, its knowledge-type adapter and the shared sync data helper through Java-style getter and setter calls and a `getInstance()` accessor. Those supporting classes are being reworked so that this state is exposed as plain Kotlin properties, including the helper's singleton. Once that lands, these call sites no longer compile. The activity needs to use the new property-style access while behaving exactly as it does now: the same observers for the display mode, the loading dialog and the contact entry, the same type-change listener, and the same contract request.

Right now `CurriculumActivity` observes `getShowModel()`, `getDismissDialog()` and `getShowContact()` on `curriculumViewModel`. It wires the knowledge-type adapter with `setTypeNameChangeListener(this@CurriculumActivity)` inside an `apply` block and posts `true` through `getDismissDialog().postValue(true)` when parsing ends. It also fetches goods contracts via `CurriculumKotlinSyncDataHelper.getInstance()`. The ViewModel, the adapter and the helper are moving to Kotlin properties: `showModel`, `dismissDialog`, `showContact`, a writable `typeNameChangeListener`, and an `instance` on the helper. The old method names go away because Kotlin probably won't let a property and an explicit getter with the same JVM signature sit side by side. Keeping both would also just duplicate the API.

The fix is mechanical, but the semantics have to carry over unchanged. `showModel` is still observed as `String?` and hides `rlEmptyView`. `dismissDialog` is still observed as `Boolean`, and a `true` only closes the popup when it is showing. `showContact` still toggles `llTeacher` visibility. The `postValue(true)` at the end still runs even when the data was null and only a toast was shown. Inside the adapter's `apply` block, the assignment needs the qualified `this@CurriculumActivity`, because a bare `this` would refer to the adapter. The `getGoodsContract` call on `instance` keeps the same arguments and callback.

The same rename has to happen wherever these members are used. `CurriculumDownloadActivity` moves to `timeScheduleList`, `knowledgeScheduleList`, `selectedStatusCallback` and `typeNameChangeListener`. `LectureListViewModel` and `CurriculumViewModel` switch to the helper's `instance`. `CurriculumDownloadCompleteActivity` needs the same callback change. Other screens probably need a look too. A test should pin down several things: a posted `dismissDialog` value of `true` closes an open loading popup and does nothing when none is open, `showContact` toggles the teacher entry, and picking a knowledge type reaches the activity's listener.